The reward and hand countdown dialogs on the home page each build the same callback. It waits for the page to resume after the reward video and then runs the success action. Both dialogs should share one definition of this behaviour so it stays consistent and avoids duplication.

Right now RewardDialogCountdownTimer's onFinish calls fragment.showRewardAd with a lambda that does fragment.lifecycleScope.launchWhenResumed { successAction.invoke() }. HandDialogCountdownTimer does the same thing. The only difference is the order of dialog?.dismiss(): reward requests the video before dismissing, and hand dismisses first. The intent in both is to hold successAction until the fragment is resumed again after the ad. Because that logic is copied, any change to how it waits has to be made twice. I want a single HomeSuccessLauncher that takes the fragment and successAction and can be passed straight to showRewardAd.

Each dialog keeps its dismiss ordering. I drop the lifecycleScope import and update the comment in the hand dialog. HomeSuccessLauncher has to fit whatever callback type showRewardAd expects, so I still need to check its signature. A test should confirm that successAction does not run while the page is paused, runs once after it resumes, and runs exactly once.